The order-placing delegate logs through an unclear `x.a.a` helper with one-letter methods (`d`, `a`). Nobody can tell which log level each call uses. These calls should go through Timber with levels that match their meaning. A missing order request should be logged as an error and a successful placement as debug. This makes logs readable and filterable.

Right now the block inside `launchScope` on the default dispatcher does two things. When `orderRequest` is null, it logs "Order anything request is not provided" through `x.a.a.d`, dismisses the sheet and returns. When `result.isSuccess`, it logs "order anything successfully placed" through `x.a.a.a`, then calls `processOrder` and `success` with the same order. The names `x.a.a.d` and `x.a.a.a` say nothing about severity. The same unclear helper appears across the codebase, and other call sites are moving to Timber in the same pass, so this file should match.

I'll call `timber.log.Timber` fully qualified rather than adding an import. That keeps the edit to the two log lines, and other call sites take the same approach. A missing request is a real fault, so it gets `Timber.e`. The success message is routine, so `Timber.d`. Nothing else changes: the dismiss, the early return, and the `processOrder`-before-`success` order all stay as they are. Timber is probably already a dependency of this module, but that is worth confirming.

A test could plant a recording Timber tree and check two paths:
- With a null request, an error-level entry is logged and the sheet is still dismissed.
- On success, a debug-level entry is logged and `processOrder` still runs before `success`.